The icon enum FmIcons exposes its drawable resource as `iconRes`. That name is redundant on an enum that only holds icons. We want it renamed to `res` so call sites read as `FmIcons.USER_PLUS.res`. Every screen must still show the same tinted icons after the rename.

The incoming-invite holder tints its picture card through `ImageHelper.applyCardTint`, passing `FmIcons.USER_PLUS.iconRes` for an accepted invite and `FmIcons.USER_CROSS.iconRes` for an expired one. The colors differ between the two branches. Only the icon accessor is affected. Renaming the property on FmIcons to `res` breaks every caller that still uses `iconRes`. So this holder, the info dialog holder (USER_STAND, MONEY, TICKET) and the notification item builder (the NOTIFICATION_* entries) all need the same mechanical update. Other callers probably exist elsewhere, and the compiler will list them.

I am doing a plain rename rather than keeping a deprecated `iconRes` alias. The alias would leave two names for one value, and we have few enough callers to migrate at once. The values themselves do not change, so the behavior stays identical. Unit tests add little here beyond a successful build. It is still worth a quick visual check that the accepted and expired invite states show the right icon and tint.